The account-journey tests in AccountJobsTest only cover registration reaching the "user exists" dialog and the jump back to log-in. Several other journeys have no end-to-end coverage. These are the Google sign-in button, the terms page reached from registration and from the drawer, and password recovery followed by logging in again. Logging out from the drawer is also uncovered, with and without disconnecting all devices, along with share, help, about and contact. The "user exists" check is also fragile, because it reads the dialog message as soon as any dialog shows. These journeys should be exercised the way a user drives them.

Right now the one journey test waits until `ShadowDialog.getLatestDialog()?.isShowing` is true and then compares `dialogMessage()` to the expected string. `dialogMessage()` uses `!!` on the dialog and on the `R.id.text_message` view. The wait can end on the wrong dialog, such as a progress dialog shown while the request is in flight, or one left over from an earlier step. At that point the assertion fails, or the `!!` throws because that dialog has no message view. I'll have `dialogMessage()` return a nullable string built with safe calls. Then I'll wait until it equals the expected text. That one condition covers both "a dialog is up" and "it is the right one", and it keeps polling instead of crashing while the dialog doesn't exist yet.

I want the new journeys driven as a user would drive them, not by calling activity methods. I considered reaching into the drawer's click handler or adapter callbacks directly. Instead, `tapDrawerItem` opens the `DrawerLayout` at `GravityCompat.START` and lets the loop settle with a trivial `waitUntil`. It then builds and binds a view holder for every item in the `drawerList` RecyclerView. Finally it clicks the one whose `R.id.text` matches the title string. Binding every row avoids depending on Robolectric having laid out off-screen rows. `main()` logs in through `TestSupport.logIn()` and opens MainActivity, the way StartActivity would.

The journeys each need something different. J3 only checks that the Google button starts an activity for result with `GoogleSignInClient.ACTION_SIGN_IN` and request code 9001, since the real sign-in cannot run here. J5 checks the terms WebView's last loaded URL from both entry points. J6 first gives a malformed e-mail and asserts nothing starts. It then switches to SMS and waits for the next activity. It reads the code from the server log via `TestSupport.codeFromLog()`, sets the new password, and waits for the "senha restaurada" dialog. The results have to be fed back by hand through `receiveResult`, because Robolectric does not deliver them. The final step is the real check: the old password must leave the user logged out, and the new one must log in.

Logout has two variants. Without "disconnect all devices", the old token must still work against `UsuarioService.veiculos`, which should return 200. With it ticked, a second token obtained earlier has to be rejected. That token is exercised by opening MainActivity with it. The test waits for the "session expired" message, confirms, and expects the activity to finish. `assertLoggedOutTo` pins the shared outcome: not logged in, no `Usuario` rows left in Realm, and StartActivity started next.

J43 needs a selected city before "orientação rotativo" does anything other than show a toast. `selectCity` fetches the prefeitura from the server, stores it in Realm, and sets it through `ConfiguracaoHelper`, which is probably what the city screen does. The share checks unwrap the chooser's `EXTRA_INTENT` and read its `EXTRA_TEXT`. The expected links differ between the drawer and AjudaActivity, so the test should assert each one separately rather than assume they match. The about screen's version text is compared to the `versao` string formatted with the package's real `versionName`, so it doesn't hard-code a version.

Nothing outside this test class needs to change, assuming `TestSupport.logIn` takes phone, password and activity arguments and `codeFromLog` exists. I'll check that. The imports for the activities, services, WebView, CheckBox, ListView and DrawerLayout come in with the tests.